The feedback screen has two failure modes. It can crash when a camera photo URI is never obtained. It also leaves the loading indicator spinning forever if an image upload comes back with a non-zero code or an unparseable response. Users should instead see an error and be able to retry.

In the camera branch, imgUri is assigned inside a try/catch that only prints the stack trace. If that assignment fails, imgUri stays null and the next call, imgUri.getPath(), throws a NullPointerException. I'll guard that call so path is only set when imgUri is non-null. Whether the intent should still launch when the URI is missing probably needs a look later, but the crash itself goes away.

In the upload callback, a url is added to imgs only when code is "0". The feedback is sent only once imgs.size() equals albumFiles.size(). If the code is anything else, or the JSON fails to parse, that count can never be reached, nothing is sent, and mRootView keeps showing loading. In both the non-"0" branch and the JSONException catch, I'll call hideLoading and showMessage("upload error"). With several images and more than one failure, the message may appear more than once, which is acceptable. A test should check that a failed response hides loading, shows the message, and does not submit the feedback.